The leaderboard and the round profile pictures both have display bugs. On the top list, the signed-in user's name turns red. When that row is scrolled away and reused for another user, the red stays, so other people's names can show red too. The circular avatar transform in the invites and top lists builds its output bitmap from the source image after that source may already have been recycled, which can fail or log bitmap errors. Only the current user should be red, and round avatars should be made reliably.

In TopAdapter.onBindViewHolder the "cushycash" prefs are read and the name is set red when the stored user_id matches the row's user id. There is no else branch, so a recycled holder keeps whatever colour it had last. I will add an else that sets R.color.text, so every bind states the colour explicitly. I could reset the colour in onViewRecycled instead, but colouring both branches in the bind is simpler and matches how LastEarnAdapter is being fixed, where the colour is set to text before the switch. For the test, I take the adapter from the top list and create one holder. I bind it at position 0, which is expected to be the signed-in user, and check for red. Then I bind the same holder at position 1 and check that the colour is no longer red.

The CircleTransform classes in InvitesAdapter and TopAdapter crop a square and recycle the source when the square is a different bitmap. After that they call Bitmap.createBitmap(size, size, source.getConfig()), which reads a recycled bitmap. The config should come from the squared bitmap, which is still alive and has the same config. BonusAdapter has the same pattern and gets the same fix.

The test runs both transforms with native graphics on a 30×20 RGB_565 bitmap. That size is not square, so a separate square is made and the source really gets recycled. The test checks three things: the result is 20 wide, it keeps the RGB_565 config, and nothing is logged under the "Bitmap" tag, since that is probably where misuse of a recycled bitmap shows up. Using RGB_565 rather than the default ARGB_8888 means the config check would catch a silent fallback.